SearchDynamicsFragment is full of explicit casts. Every use of the view binding is cast to FragmentDynamicsBinding, and every presenter call is cast to SearchDynamicsPresenter. This happens in the RecyclerView setup, the load-more listener, the like, follow and delete handlers, and the delete-confirmation dialogs. The fragment already declares its presenter type through BaseViewBindFragment's generics, so the casts add noise and hide mistakes from the compiler. The fragment should use the typed accessors directly, and its behavior must stay the same: same calls, same arguments, same null guard before loading more.

The fragment extends BaseViewBindFragment with SearchDynamicsPresenter as a type argument. Even so, each presenter use is written as a cast, ((SearchDynamicsPresenter) mPresenter). This covers getDynamicsList in the load-more listener, likeDynamics and unLikeDynamics in the like branch, attentionDynamics and unfollowDynamics in the follow branch, and deleteDynamics in both delete dialogs. The binding gets the same treatment: initRecyclerView casts getBinding() to FragmentDynamicsBinding three times before setting the adapter, nested scrolling and layout manager.

These casts only make sense if mPresenter and getBinding() come back as erased or base types. If the base class exposes them through its generic parameters, the casts are redundant. A redundant cast is also dangerous. If someone later rebinds the fragment to a different presenter or layout, the compiler would probably not complain, and the failure would only show up as a ClassCastException at run time. I want the compiler to check these types instead.

The plan is to drop the casts and call through the typed fields directly. There is another option: keep local typed variables, or add helper getters inside this fragment. That would still leave the real typing decision outside the base class and would duplicate it here. Using the generics is the smaller and more honest change. It does depend on a prerequisite I still need to verify. BaseViewBindFragment must declare mPresenter as its presenter type parameter, and getBinding() must return the binding type parameter. The class declaration must also list FragmentDynamicsBinding as the binding type. If either point fails, the code will not compile, and I would have to adjust the base class or the fragment's type arguments first.

Behavior should not change. The null check on mPresenter stays around the load-more call, so a detached presenter is still skipped there. The other call sites never had a null check, and I am not adding one. All arguments stay exactly as they are: mKeyword with false, currentIsCommunityHome and false for getDynamicsList; the position for liking; dynamicsBean.getUserId() and the position for following; and an empty string versus mList.get(pos).getBuildId() for the two delete paths. The like toggle still compares the likes field against "likes", and the follow toggle still reads isUserStart().

Edge cases stay the same. The lambdas and the anonymous OnClickClickListener capture mPresenter the same way as before, so a presenter that was released at click time behaves exactly as it did with the cast. Removing the casts also removes one possible ClassCastException. That failure could only occur on a misconfigured subclass, and that case now fails at compile time instead.

Nothing outside this file should need to change, provided the generic signatures already hold. A test only has to confirm the wiring. The RecyclerView should get the adapter, nested scrolling enabled and a LinearLayoutManager. Load-more should call getDynamicsList with the keyword and flags. Like and follow taps should call the correct toggle method with the right position and user id. The two delete dialog actions should call deleteDynamics with an empty buildId and the item's buildId respectively. A mocked SearchDynamicsPresenter is enough to check each of these.